When the menu index file has an entry with an empty label, or an empty id that falls back to an empty label, loading the index or asking whether an entry starts with a slash crashes. When a read error cuts loading short, the reported last index is one past the final entry that was read. Entries read before the error should stay usable, and the last index should be correct.

Today the loading loop checks for a leading slash with `'/' == parts[1].charAt(0)`. An empty label makes that throw a StringIndexOutOfBoundsException. The catch only handles IOException and IllegalArgumentException, so this exception escapes. `startsWithSlash` has the same problem: an id that fell back to an empty label also fails on `charAt(0)`. Switching both checks to `startsWith("/")` returns false for an empty string. An empty label is then stored as is, and an empty id simply reports no slash.

The second problem is the `--this.lastEntry` that turns the count into the last index. It sits inside the try, so any caught exception skips it. lastEntry then keeps the count, one past the last entry, and callers would probably index a slot that was never filled. I am moving the decrement after the try/catch so it runs on both paths, and rewording its comment. The "lastEntry=" line printed in the catch still shows the count, which is fine for a log.

Tests should pin down three things. A file with three good entries gives 2. An empty file gives -1. A read that fails after some entries gives the count of those entries minus one. An empty label should load without throwing, and `startsWithSlash` on it should return false.